Networking and logging are reached through several different holders across the mod: PacketHandler.channel, PacketHandler.CHANNEL, NetworkHandler.CHANNEL, and a separate ModLogger. Maintainers want one shared channel and one logger reachable from the main mod class. That way every sender uses the same entry point, and the lockpick handler follows the same convention.

In the lockpick handler, the player's UUID is first mapped to the car in lockpickingVehicles. Then a warning is logged through ModLogger.LOGGER, and an OpenScreenPacket with the lockpick data is sent to that player over PacketHandler.channel. Other classes reach the network through differently named fields for the same purpose: PacketHandler.channel in BuyCarBlock, AdacBlock and JoinSyncHandler, PacketHandler.CHANNEL in BloodGroupHandler, and NetworkHandler.CHANNEL in FuelStationBlock. That inconsistency is what I'm cleaning up.

I'm pointing this handler at PizzaMod.LOGGER and PizzaMod.CHANNEL so it matches the rest of the sweep. The log message text, its arguments and the send target all stay as they are. The order also stays the same: the map entry is written before the packet is sent. Imports for PizzaMod probably need adjusting, and PacketHandler and ModLogger may become unused. Those classes still need a look, because other code may rely on them. A test should confirm that a lockpick attempt still records the car, logs the warning and delivers the screen packet to the player.